In the address picker, looking up an address for a map position can crash the app when the device's geocoder fails, for example when there is no network or the backend is unavailable. The screen should instead report a location error and stay usable.

Right now `getPlaceDetailsFromPosition` calls `Geocoder(App.appContext).getFromLocation` for at most one address and assigns the result directly. That call can throw an `IOException` when the network or the geocoding backend is unavailable. Nothing catches it, so it propagates out of the view model and probably takes the app down. The code already expects `result` to possibly be empty, since it uses `getOrNull(0)` and `address?.let`. The I/O failure is not the only case that escapes, since out-of-range coordinates make `getFromLocation` throw an `IllegalArgumentException`.

I'll wrap just the geocoder call in a try/catch for `IOException`. In the catch, I set `_locationsError.value = ACError()` and return early, so the existing error observer in the UI surfaces it and no partial address state gets built. I'm not catching `IllegalArgumentException` for bad coordinates, because lat/lng come from the map and should be valid. Setting `.value` assumes the call runs on the main thread. I still need to check that callers don't invoke this off-main, or switch to `postValue` if they do. A test should mock a failing geocoder and assert that `locationsError` emits and that no address is published.